The screen for editing a View connection shows and dismisses its dialogs by bare integer IDs: 8, 17, 24 and 70–73 appear in the showDialog calls, the dismiss calls and the onCreateDialog/onPrepareDialog switches. The same kind of literal 8 is used for the SSL certificate dialog in the shared secure activity base class and in the RDP session screen. Nobody can tell from a call like showDialog(72) which dialog it opens, and a mistyped number quietly opens the wrong one. Every one of these dialogs should be referred to by a readable, shared name, and behaviour must not change.

Right now ViewEditActivity opens its dialogs by raw numbers. rsaSubmitPasscode and rsaSubmitNextToken show 71 before they start their worker threads. The rsaReturn and rsaNextTokenReturn runnables dismiss 71 and, if the return value is not a success, store it in dialogMessage and show 72. rsaLoginPrompt shows 70 and rsaNextTokenPrompt shows 73. A missing username or password at the GET_DOMAINS check shows 17. The -10 branch swaps dialog 0 for 8. A failed login restart shows 24. onCreateDialog and onPrepareDialog then switch on those same numbers. Other dialogs in this class already go by a name, DOMAIN_PROGRESS_DIALOG for example, so the file mixes both styles.

The real issue is that the IDs are shared beyond this class. SecureActivity implements DialogConstants and posts showDialog(8) from showSSLCertRunnable. ViewEditActivity and RdpSessionActivity each build and prepare an SSLCertificateDialog under case 8. That only works because three files happen to agree on one magic number. I want one symbolic name for each of these IDs, defined where the subclasses already get them through SecureActivity's DialogConstants, probably in DialogConstants itself. Then the base class and every screen point at the same definition.

I could put private static finals in ViewEditActivity, which would be quicker. But that leaves the SSL certificate ID copied in three places and does nothing for the cross-class link, so I would rather use the shared interface. The names should say what the dialog is for: an SSL certificate dialog, a missing-credentials dialog, a restart-view-login alert, and the RSA prompt, progress, error and next-token dialogs. The values must stay exactly 8, 17, 24, 70, 71, 72 and 73. That keeps the behaviour the same and avoids clashing with any IDs DialogConstants already holds. I still need to look at the existing entries to confirm none of them uses these numbers. If two names shared a value, only a switch that used both as case labels would fail to compile with duplicate case labels, so a clash would show up only there. The constants have to be static final ints so they can be used as case labels.

Some literals stay as they are. dismissDialogSafely(0) is a separate dialog that I am not renaming in this pass. The case -10 inside the dialogMessage switch is a return code, not a dialog ID, so it keeps its number. The returnValue checks against 1 and 2 are also status codes and are out of scope.

The other files have to change together with this one. The showSSLCertRunnable in SecureActivity, and both the onCreateDialog and onPrepareDialog branches for the certificate in RdpSessionActivity, need to use the same name. Otherwise the three places would drift apart again. I should also search the project for any other showDialog(8) or showDialog(24) that I might miss.

For tests, the key point is that each name resolves to its old value, so saved dialog state and any caller I have not touched keep working. I would check that the SSL certificate path still works end to end: posting showSSLCertRunnable should lead to an SSLCertificateDialog prepared with the certificate in both ViewEditActivity and RdpSessionActivity. On the RSA side, a failed passcode should dismiss the progress dialog and show the access-denied alert. On the GET_DOMAINS path, an empty username or password should open the CredentialsDialog with the current field values.